The question-bank screen tests tap some views through their own helper instead of the shared user-tap helper. They do this because the shared helper does not yet treat a text view as tappable when its only visible mark is art: a background or a compound drawable. The star, draft and wrong-book bar buttons and the confirm-dialog buttons are such views. The result is two tap paths that each check shown, size, window bounds and reach, and that can drift apart. Every test should tap these views the same way as any other, through the shared helper.

`BankScreens.tapArt` copies most of what `TestBackend.tapAsUser` does. It lays the view out with `TestBackend.layOut` and asserts that the view is shown. It then requires a background or a compound drawable (plain or relative) and a non-empty size. It walks up to the root, offsetting the rect by each child's position less the parent's scroll, and asserts at each step that the rect stays inside the parent. Then it sends a down and an up at the centre through the root and idles the main looper. It learns whether the down reached the view by installing a touch listener and afterwards setting it to null. That wipes out any touch listener the app had put on the view, so the helper can change the very behaviour it is testing. Its doc comment names the reason it exists: `tapAsUser` "does not count yet" art as a mark.

The right fix is in the shared helper, not in a better copy here. Once `tapAsUser` accepts a view marked only by a background or a compound drawable, `tapArt` has no purpose and can go. I still need to confirm that `TestBackend`'s tappability check covers both the plain and the relative compound drawables, as `tapArt` did. I also need to confirm that it still finds the view under the finger without touching the view's own listeners. With `tapArt` gone, this class no longer uses `assertTrue`, `Rect`, `Drawable`, `SystemClock` or `MotionEvent`, so those imports go. `Looper` and `shadowOf` stay, because other code here still idles the looper.

The callers in FavouriteTest, KnowledgePracticeTest and WrongBookTest switch to `TestBackend.tapAsUser`. AddAddressTest's private `fingerTap` is the same kind of duplicate, along with its fixed-screen `@Config`, so it should be dropped as well. The tests must still fail in the same cases: a view that is hidden, has no size, lies outside the window or sits under another view. Beyond that, they should show that a view marked only by art (the star's selected state, the dialog's cancel and confirm buttons) really receives the tap and acts on it.